The app-lock recommendation card's fix-button click listener still refers to the old card-framework types: the base activity, the recommendation view holder, the security-card action listener and the confirm-dialog helper. The card framework is moving to new names, and this listener has to follow so the app-lock cards keep compiling and working together.

Today RecommendFixClickListener keeps an AppLockRecommendCard, a BaseActivity, a RecommendViewHolder and a SecurityCard.CardActionListener. Its onClick builds a ConfirmDialogHelper on the activity and shows it anchored to holder.actionView, passing a FixSuccessRunnable and a FixFailureRunnable. AppLockRecommendCard now implements DangerCard. Its bindViewHolder takes a ThemedActivity and an ActionListener and casts its holder to DangerCardHolder, so the old constructor signature no longer matches what the card hands over.

I'm only retyping the fields and the constructor to ThemedActivity, DangerCardHolder and DangerCard.ActionListener, and swapping ConfirmDialogHelper for OptionsPopup. The anchor and the two runnables stay exactly the same. I'm not adding an adapter to keep the old types alive. The sibling listeners (UnauthorizedFixClickListener, RecommendCardClickListener and the others) get the same rename, so a mixed state would just split the code. I still need to check that DangerCardHolder exposes actionView and that OptionsPopup.show accepts an anchor view plus two runnables. FixSuccessRunnable and FixFailureRunnable read the retyped fields, so they probably need a look too. A test should confirm that tapping the action view shows the popup and that confirm and cancel reach the matching runnable.